The handler for the MY call sign dialog buttons casts the stored dialog to an unclear type named `g`. It should work with the readable alert dialog type used elsewhere, so that OK on the dialog and OK on the error dialog keep working.

DialogButtonListener switches on `kind`. Case 0 dismisses the dialog held in the owning StringPair and calls `refreshMenu` on the MainActivity stored as its callback. The default branch sets the window's soft input mode to 5 and shows the dialog again, which is how the OK button of `StringPair.showError` (kind 1) brings back the call sign dialog. Every access goes through a cast to `g`, a name whose meaning is unclear. PictureHistoryFragment is also moving off `g` to AlertDialog, so I am replacing these casts as well.

`StringPair.dialog` is a plain `Dialog`, and `dismiss`, `getWindow` and `show` all exist on `Dialog`. Dropping the casts would therefore work too. I still cast to AlertDialog because that states the type these dialogs are built as. I need to check which AlertDialog this file imports and what is actually stored in `dialog`, since a mismatch would throw a ClassCastException. A test should check that kind 0 dismisses the dialog and refreshes the menu, and that kind 1 reshows the dialog with the keyboard up.